In a video call, a remote user's picture can fail to show if the SDK hands the service a camera or screen canvas that is null or has no view. Every remote user should always get a usable render surface so their video can be displayed.

ForegroundService builds a ChartUserBean for each remote user in convertRemoteUserInfo, from a camera canvas and a screen canvas. Those canvases can come in null, or with a null view. The new ChartUserAdapter reads a bean's mCameraSurface and moves that SophonSurfaceView between the big window and the small windows. A missing view means there is nothing to render into or move. So before converting, I want to make sure each canvas has a SophonSurfaceView.

I'll add a small helper that returns the canvas unchanged when it and its view exist. Otherwise it builds a new AliVideoCanvas with a surface view, setZOrderMediaOverlay(true) so the small window draws above the big preview, and AliRtcRenderModeAuto. I'm replacing the canvas rather than patching only its view, which keeps the rule simple. The call sites that pass canvases into convertRemoteUserInfo still need to be routed through this helper. A test should check that a null canvas and a canvas with a null view both come back with a view, and that an existing canvas is returned as-is.